On the My page, when a logged-in user has no avatar (an empty or null head), the avatar view keeps showing whatever image it had before, which can be a previous user's picture. It should show the default header placeholder instead, the same image used when no user is logged in.

In the logged-in branch, the avatar is only touched when userInfo.head is non-empty, and then WrapUtil.Image.loadHeaderImage loads it into ivMyHeadIc. When head is null or empty, nothing is set, so the CircleImageView keeps its old image. That can be an earlier account's avatar after switching users, or an image left over from a previous refresh. The comment even says the placeholder is only set in the null-user branch. The fix is to add an else that calls setImageResource with R.drawable.res_header_placeholder, the same drawable the null-user branch uses, according to the comment.

I'm not passing an empty string into loadHeaderImage to lean on a possible placeholder or error image inside it. I don't know how that helper treats an empty URL, and setting the resource directly is explicit. I also update the comment. The later step that saves head under the EMClient user id stays as it is. A test should log in as a user with an avatar and then as one without, and check that the placeholder appears.